The holiday list reaching the abnormal-employees screen is typed read-only, while the attendance calendar data it comes from now exposes it as mutable. The fragment should hold the same mutable holiday list, so the types agree end to end and the screen can adjust the entries it receives.

Today AbnormalEmployeesFragment declares holidayList as a read-only List, starting from an empty ArrayList. In its argument handling it casts the bundle's HOLIDAY_LIST serializable to List. Upstream, AttendanceCalendarResponse.Data and AttendanceCalendarModel are moving their holidayList to MutableList. Keeping the read-only type here would hide that, and any in-place edit in the fragment would need a copy. I prefer to change the field's declared type and the cast target to MutableList over wrapping with toMutableList(). That keeps one shared instance and matches the rest of the data layer.

The runtime object is almost certainly an ArrayList, since it has to be Serializable to go into the bundle and JSON parsing probably produces ArrayList too. So the stronger cast should hold. A missing HOLIDAY_LIST key would make the cast fail on null, just as it does now. The default ArrayList initializer is already mutable. Other places that pass or read holidayList probably need a look so their types line up. A test should pin down that a holiday list passed through the fragment arguments arrives with the same entries and can be modified without an exception.